A Switch Formation event set to react to NPC health only works if an NPC is already targeted when the event first runs. If I select a boss afterwards, the event keeps checking against the old selection, usually none, and never switches formation. It should always judge the NPC that is currently targeted, and should leave the formation alone while nothing is targeted.

Right now `Switch_Formation.setup()` stores `HeroManager.instance.getLocalTarget()` into `this.target`, and its own comment says tick() keeps using that value until setup runs again. Since setup clears the `setup` flag, that capture effectively happens once. A target picked later, or a switch to another NPC, is never seen, so the WHEN_NPC_HP comparison runs against a stale or empty target. I could try to re-run setup whenever the target changes, but that would mean tracking changes and re-resolving everything else setup does. Reading the local target at the top of every tick is simpler and matches how the mode is already resolved on each tick. setup then only stores the hero and clears the flag.

The main edge case is a tick with no target. The NPC check has to tolerate a null target without throwing and without changing formation. I still need to confirm that the existing null handling covers this once the target is read every tick. The test should first tick with no local target and assert the formation stays STANDARD. It should then assign an NPC at 100 of 1000 HP as `localTarget`, tick again and assert TURTLE. While I'm in this test class, I'll also pin down that a Press event with AFTER_REVIVING presses nothing before any death, and that it doesn't stop the next event, an EVERY press of W, from firing.